The zip extraction helper in ZipUtils uses cryptic, abbreviated local names: `zpis` for the stream, `zEntry` for the entry, and the misspelled `readed` for the byte count. This makes the code harder to read and review. I want clear, conventional names in this method and in related utilities such as the crash handler, with no change to how extraction or logging behaves.

The method wraps the incoming stream in a ZipInputStream held in `zpis`. It loops over entries in `zEntry`, skips directories, and copies bytes through a 4 KB buffer into the output stream. The read count sits in `readed`. It returns after the first file, so only the first non-directory entry is extracted. The finally block flushes the output and closes the zip stream, logging any close error. None of that logic needs to change. The names are simply hard to read.

I'll rename them to `zipInput`, `entry` and `count`. Every use has to change with them: the constructor assignment, the getNextEntry loop, the isDirectory check, the read/write pair, and the null check and close in the finally block. A missed occurrence would simply fail to compile. I'm deliberately not switching to try-with-resources or restructuring the loop, because this is purely a readability pass. The same cleanup applies in CrashHandler, where `call`, `s`, `sdStatu` and `ret` become descriptive names. Existing behaviour should be untouched, so any test should just confirm that extracting a single-file zip still yields identical bytes.